The Response model relies on unclear short-named helpers: `g_2.a` for equality and `@b_2` for JSON field names. That makes its serialization and equals behaviour hard to read and maintain. It should use the standard Gson and Kotlin library types directly, with unchanged behaviour, consistent with the other model classes.

Response currently imports `S1.g_2` and `U0.b_2`. It marks its four fields with `@b_2("error")`, `@b_2("status")`, `@b_2("message")` and `@b_2("data")`. In equals it compares `message` and `data` through `g_2.a`. Nothing in the names says what these are. From usage, `b_2` is almost certainly Gson's field-name annotation and `g_2.a` is a null-safe equality check. Swapping in `SerializedName` and `Intrinsics.areEqual` states that intent plainly. The same swap is happening in AppUpdate and Main, so the model package ends up consistent.

I keep every JSON key string exactly as it is, including "status" mapping onto `statusCode`. Otherwise parsing of server responses would silently break. The `error` and `statusCode` comparisons stay primitive. Other references to `g_2` or `b_2` across the project probably still need a look. A test should deserialize a JSON body with error, status, message and data into Response and confirm each field is filled. It should also check that equals treats null message or data consistently.